The CommunityPostTest check for a comment's replies is flaky. It moves the main looper's clock on by one second once, then only polls. If the post's load arrives after that step, the delayed reply requests never run and the test times out. It should pass however late the load arrives.

Right now `replies` calls `idleFor(Duration.ofSeconds(1))` on the main looper one time and then hands a plain condition to `StandIn.waitFor`. The reply requests are queued a second after the post's load. That load comes back on a network thread at some real-world moment. When it lands after my single clock advance, its delayed task sits on the paused looper forever. Polling alone never fires it, so the `rv_list` adapter never reaches `count`.

My fix is for the clock to keep moving while I wait. `StandIn` has a `waitFor(Duration step, BooleanSupplier)` overload that idles the main looper by `step` before each check. `replies` then passes one second with the same condition. I could add a loop inside the test, but the helper lets other tests reuse it. Once `Looper` is no longer used here, its import goes. The test should still pin down that the comment exists and that its reply list holds exactly `count` items.